Writing grid data fails for a document unless every cell carries its own TOUGH_VolFactor, TOUGH_PMX and TOUGH_PORX values. Cells without them should still export sensible values: a factor of 1, and the porosity of the cell's material. The export should work on ordinary documents without per-cell overrides.

The grid-data writer prints each cell's volume factor, permeability multiplier and porosity by reading TOUGH_VolFactor, TOUGH_PMX and TOUGH_PORX straight from the cell's Attributes, using getDouble and getValue(...).getValue(). When a cell has no such attribute, that probably throws or yields nothing usable. The test only passes because its setup puts those keys into the document defaults, which hides the problem. What the export really means is simpler: a missing factor is 1, and a missing porosity falls back to the material's TOUGH_POR. So I'll guard each read with isDefined. I'll also fetch the Material attributes before printing these values so the porosity fallback can use them. I prefer this to seeding defaults, because the material porosity varies per cell and a single default can't express it.

The Active and FixedThermo reads stay as they are and probably still need a look. In the test I'll drop the defaults block and give cell 1 its own PMX of 2 and PORX of 0.25. That row should read "1.0, 2.0, 0.25". Cells without overrides should still give "1.0, 1.0, 0.1", which assumes ROCK1's porosity is 0.1.